Many public fields on BoardCanvas have names that say nothing about what they hold, and some are actively misleading. The field tracking the menu page is `lastTarget`, the highlighted row is `cursorSlot`, the count of won levels is `aiRiskLevel`, the current campaign level is `aiLevel`, and the map overlay flag is `paused`. Tests and other code read these directly, so they are hard to follow and easy to misuse. The fields should be named for their real meaning, and the tests should read clearly against those names, with no behaviour change.

BoardCanvas exposes its state as public fields, and many of them have names unrelated to their use. In this campaign test, the menu page is read through `lastTarget` and the highlighted menu row through `cursorSlot`. The number of won levels after a win is read through `aiRiskLevel`. The flag that is true once a level starts and its map is up is `paused`, and the flag checked when the victory dialog appears is `bonusActive`. Anyone reading the assertions has to already know the mapping to understand what is being checked. The cause is plain naming debt in the canvas, not a logic error.

I'm renaming the fields at their declaration and at every use, rather than adding accessors or comments. The tests already reach into the fields directly, and a rename keeps that access pattern with no change in behaviour. The new names are `menuPage`, `menuRow`, `levelsWon`, `campaignLevel`, `mapShown` and `gameWon`. Other fields are renamed in the same pass, for example the view offsets become `viewX`/`viewY` and images become `terrainImage`, `townImage` and so on. The game code that reads and writes these fields probably needs the same renames, and that still needs a careful look so nothing keeps the old names.

Every test touching these fields has to follow: this one, plus the menu, help, end-turn, start, high-score and random-map tests. The assertions stay the same in value, such as page 2 and row 5 for Back with locked levels, and `levelsWon` of 1 after the first win. The point is that the suite passes unchanged in meaning under the new names.